The test data for the 自媒体 feed now includes two synced assessments (a104 and a101). They sort to the top of the feed, so every feed test that picks posts by position now lands on the wrong card. Counts, avatars, likes, comments, deletes, reports and video playback all point at the wrong rows. The tests need to cover the synced assessments: the feed should show them newest first, ahead of the existing posts, with the right total count. Each test should still work with the same post it was written for.

The feed tests in WeMediaTest address posts by their index in the RecyclerView through row(list, n). The suite assumes the feed holds exactly three posts: the calligraphy-class post from 审核员 at index 0, the video post at index 1 and a third post at index 2, plus one extra adapter item. With the two synced assessments in the fixture, the feed starts with 街道广场舞比赛 at index 0, and the older posts move down by two. Every hard-coded index and count in the suite is now off by that amount.

The straightforward fix is to shift each index by two. The 审核员 post moves to index 2, the video post to 3, and the post that gets a comment to 4. The newest-first test should say outright that the assessment now leads the feed: I assert its content at index 0 and note which assessments are there. Then I re-anchor the existing checks at index 2. The item count becomes 5 + 1. After a new 随手拍 is submitted it becomes 6 + 1. After the author deletes m2 it becomes 4 + 1. The new post still lands at index 0, which confirms it sorts above the assessments.

The userCard helper always tapped the avatar on row 0. That now opens the assessment poster's card, not 审核员's. I could look posts up by content text instead of index, and that would resist future fixture changes. But the rest of the suite is built on positional rows, and one lookup style in one helper would be inconsistent. So I give the helper a position argument and let each caller say whose card it wants. The card test passes 2 and gets 审核员's card, and I leave a short note saying so.

The filter test changes the most. The "only his" step still opens 审核员's card at index 2, and it should still leave two of his posts, with 今天的读书会很热闹 second. The "not his" step used to act on the row-0 poster. It now acts on 审核员 again, since row 0 of the filtered list is his post. Hiding that user should leave the two synced assessments and 广场舞比赛现场, 3 + 1 items, and 广场舞比赛现场 should now sit at index 2. I need to check that the fixture gives that result.

Some checks depend on the assessment rows never being the target. The like test must click index 2 so that the stored like is for topicId m1. The delete test must check that 审核员's post at index 2 has no delete button, then delete index 3, which is the user's own m2. The report and comment-span tests must also point at index 2. The video test must click the single-image layout at index 3 and still get the wemedia-video.mp4 URL. If the indexes were wrong here, a like could land on an assessment and the check on m1 would fail, or the delete could hit a post that is not the user's.

What the tests should pin down is this. The two assessments appear first, in newest-first order, ahead of the regular posts. Counts include them. Filtering out 审核员 removes his posts and leaves the assessments ahead of the remaining regular post. The per-post interactions still resolve to the same posts as before.